The registration screen depends on dialog, JSON and Rx types whose package and class names are short and unclear (Ab, Cb, U4, c7, j). Nobody reading or changing the screen can tell what these types are, how they behave, or where to find their documentation. I want it to use the standard AndroidX, Material, Gson and RxJava types directly, with the same behaviour. That means the same popups, the same saved-user JSON and the same subscriptions. This matters because the screen handles sign-up state and error handling, and it has to stay maintainable alongside the other utilities that are moving the same way.

RegistrationActivity imports five types under short, unclear packages. Ab.Subscription and Cb.AndroidSchedulers support its Rx work. U4.DialogBuilder builds every popup, and j.AppDialog is the type those builders return. c7.JsonSerializer writes registrationModel into preferences under SAVED_USER_DATA. The calls made on these types are the familiar ones: setMessage, setTitle, setPositiveButton, setOnDismissListener, setCancelable, setView, create and toJson. So they behave like the usual Material dialog builder, AppCompat AlertDialog, Gson and RxJava 1 types. The unclear names are the only problem.

The fix is to import the real types and change nothing else. The builders become MaterialAlertDialogBuilder(this, 0), so the zero theme override is kept. createDialog, createConfirmationDialog, createProgresBarDialog and createErrorDialog then return androidx.appcompat.app.AlertDialog, and that is also the type of the value chosen per PopupType. The save path uses Gson().toJson. Subscription and AndroidSchedulers come from rx and rx.android.schedulers, and their call sites stay as they are. I could keep thin local wrappers with readable names, but that only adds a layer that does nothing. The builder chains already match the library APIs one to one, so switching imports and declared types is the smallest edit that leaves behaviour alone.

The same move is happening elsewhere. UserUtil gets the same dialog and Gson imports plus PreferenceManager.getDefaultSharedPreferences. PromotionManager and AdModel move to Gson, and PromotionManager's argument order changes to fromJson(json, type). DatabaseManager moves to Gson, PreferenceManager and commons-io FileUtils. I should keep this file consistent with those. Some things still need a look. showAlertDialog must accept the AppCompat AlertDialog. Whatever reads SAVED_USER_DATA back must also use Gson, so a saved half-finished registration still restores. The rx.Subscription import may clash with com.fenritra.drugs.network.entity.Subscription if that entity is also used in this file; if so, one of them needs an alias.

There are edge cases to keep. The progress dialog must stay non-cancelable and keep its dialog_progress_bar view. It has no button, so it stays up until the code dismisses it. popUpType is still set before the dialog is built, so onCreate can show the same popup again after recreation. The dismiss listeners and the positive button must still clear it. The variable named builder inside the type switch actually holds a dialog. The name is odd, but renaming it is out of scope here. The 0 theme argument should resolve to the activity's Material theme. That needs a quick check on the screen, because if the activity theme is not a MaterialComponents descendant the Material builder may render differently or fail.

For serialization, Gson reflects over fields. If the earlier serializer used the same field names, the JSON stays identical. I should confirm that registrationModel has no fields that Gson handles differently, such as transient fields, and that popUpType round-trips, since it is an enum or nullable.

A test should save a populated registrationModel, read it back through the restore path, and check that the fields match, popUpType included. Instrumented checks should confirm three things. Each PopupType shows the expected message. The progress dialog ignores back presses. Dismissing any dialog, or pressing OK, leaves popUpType null, so a rotation afterwards does not show the popup again.